Every Robolectric test class in the app repeats the same setup. Each one starts the local server, clears the shared preferences and pins the same ANDROID_ID. Several also copy a helper that reads the latest toast's text, and another that signs a fresh user in and then forgets the screens the sign-in opened. These copies have already started to drift: some return null when no toast has been shown, and others fail on an empty list. I want one shared way to get a fresh device, read the latest toast and sign a new user in, so the tests stay consistent and new tests stay short.

In this foster-family test, the @Before method does three device steps by hand before its own location setup. It calls LocalServer.start(), clears SPUtils, and writes the fixed ANDROID_ID "5f0c2b7e9a1d4c3b" through Settings.System. The class also has a static toast() helper. That helper idles the looper, takes the last of the app's shown toasts, and reads the text of android.R.id.message, because the app's toasts carry their own view. It returns null if no toast was shown. FosterOrderTest, ReleaseTest and WalletTest each have their own versions of the same steps. The Release and Wallet toast helpers index the list without an empty check, so they fail on an empty list instead of returning null.

The fix is to lift these pieces into the shared helpers the tests already use. I'll add a freshDevice() on LocalServer that does the start, the preference clear and the ANDROID_ID in one call. I'll add Screens.toast() for the latest toast text, and SignIn.asNew(mobile), which signs in and clears the activities the sign-in started. I considered making a common base class for the tests. Static helpers fit the existing style better, since SignIn.await and Screens.advance are already static utilities, and several classes share nothing else.

Screens.toast() should keep the null-on-empty behaviour from this file. FosterOrderTest's toast(expected) will poll Screens.toast() inside SignIn.await, so it must not throw before any toast appears. The poster assertion here also puts toast() into its failure message, where a null is fine to print. For Release and Wallet the change is harmless: their assertions compare against a string, so a missing toast still fails.

In this file I keep the location permissions and the GPS provider setup in @Before, because they are specific to the foster tests. The two toast() calls become Screens.toast(). The imports for Settings and Toast are no longer used, and neither is assertFalse, so they go. I still need to check that SPUtils and RuntimeEnvironment are used elsewhere in this file before I touch their imports. In the other classes the private signIn helpers become SignIn.asNew, and the unused imports are dropped. I also need to check the remaining test classes for the same duplicated setup.

No behaviour under test should change. The existing assertions are enough to check the refactor: the report shows "举报成功" and the activity finishes, and the share_poster fragment appears and the picture gets saved. If the shared freshDevice misses a step, such as the ANDROID_ID or the preference clear, these sign-in-dependent flows should fail in every class at once.